In the review list, each review record shows its images as a small thumbnail grid. When a record has more pictures than the grid shows, tapping the "show more" or album cell does nothing. Reviewers therefore cannot reach the full set of images attached to a tracking or review record. Tapping that cell should open the existing full album view with every image URL of that record. This should work in both places where the list shows record images.

ReviewListAdapter builds a LectureInfoAdapter from dataApp for each record's image grid and sets it on the inner RecyclerView. It does this in two separate places, one of which uses a four-column StaggeredGridLayoutManager. In both places the only hook it registers is setOnItemClickListener, which enlarges a single tapped image. LectureInfoAdapter apparently exposes a separate OnclickShowAlbumDetail callback for the "more" cell, registered through setOnclickShowAlbumDetail. Nothing in ReviewListAdapter registers it, so a tap on that cell has nowhere to go. That callback's existence and behaviour inside LectureInfoAdapter still need a look, but the name suggests it is meant for exactly this.

In both places I plan to set that callback. It builds a Bundle, puts reviewsRecord.getReviewsRecordUrlList() under the "imgurlList" key cast to Serializable, and opens ShowAlbumDetailActivity through IntentUtil.gotoActivity. I'd rather reuse the existing album screen than try to grow the thumbnail grid inline. I also pass the record's full URL list and not dataApp, because dataApp is probably the truncated list fed to the grid. The "imgurlList" key has to match what ShowAlbumDetailActivity reads, and I need to check that. The cast only works if the list's runtime type is Serializable, such as an ArrayList. If the getter can return null, the album screen has to cope with an empty extra.

The anonymous callback captures reviewsRecord, so it must be final or effectively final in both branches. Since the view holders are recycled, a new adapter with a fresh listener is created on each bind, so a stale record is not an issue. A test should tap the more cell in each branch and check that ShowAlbumDetailActivity starts with the record's full list under "imgurlList". It should also check that tapping a normal image still goes through the single-image enlarge path.